When the game's surface comes back, for example after returning from the GameOver or GameWin screen, the game crashes. It also crashes if the player reaches the top to win after losing, when no enemy is left. The game should keep running in both cases.

In surfaceCreated I call setRunning(true) and start() on the same gameLoopThread every time. A Java Thread can be started only once, so when the surface is destroyed and created again, start() on the finished thread throws. I check getState() against Thread.State.NEW and only build a fresh GameLoopThread(GameView.this) when the old one has already been used. That keeps the first creation unchanged. I prefer this to restarting the old thread object, which cannot work, and to always building a new one, which would waste the instance made up front.

The win check runs when mpY < 100 and !gameWon, and it calls removeSprite(0) with no check. After a loss the enemy is already gone, so index 0 fails on an empty spriteList. I guard the call with isEmpty(). Tests should create the surface a second time and see frames advance. They should also lose on a 100x100 view, then see exactly one GameWin start on later frames.